On the logout page, tapping customer service needs the phone permission before the dialer opens. If the student has refused that permission once, the next tap only shows the "call denied" toast. The system is never asked again, so the student can never reach the dialer from this page. After a single refusal, tapping customer service should show the toast and then ask for the phone permission again. If the student allows it, the dialer should open. Support calls should not be blocked for good by one early "no".

In ScreenLogout, on API 23 and above, the customer-service tap builds an SPermission handler with request code 4 for READ_PHONE_STATE. The dial happens in the request-code-4 callbacks. The handler also has a rationale listener. Once the user has refused, the system reports that a rationale should be shown, and the listener's showRequestPermissionRationale is called. Today that method only shows the call_denied toast and returns. Nothing calls back into the Request, so the permission prompt never appears and the callbacks that would dial are never reached. The comment there even states that the listener does not continue the request.

The smallest fix is to keep the toast and then call request.requestPermissions() on the Request that the listener receives. The normal grant path then runs as before, and the dial stays inside the existing request-code-4 callback. I do not want to start the dial intent from the listener itself, because that would skip the permission check entirely. I also update the comment to match the new behaviour. One edge case needs a look: a user who chose "don't ask again" probably never reaches the rationale path, so this change does not help them.

For the test I use Robolectric in PersonPagesTest. It signs in, opens settings and taps logout, then sets shouldShowRequestPermissionRationale to true for READ_PHONE_STATE and taps ll_customer_service. The test should check that the last permission request asked for exactly READ_PHONE_STATE with request code 4. It then grants the permission, sends onRequestPermissionsResult with code 4, and checks that the next started activity is ACTION_DIAL.